When registering or revoking the device's push notification token fails, callers of the notifications service can't tell why. A GraphQL error, a missing or unusable server answer and a local system failure all look alike. We want register and revoke to report these cases distinctly, so callers and logs can tell a server-side rejection from a bad response. The service should also stop depending on a hard cast of its agent provider to one concrete manager type just to look up the GraphQL agent. It should keep resolving the repository the same way.

Today both the register and revoke paths in NotificationsServiceImpl suspend on a GraphQLRepositoryListener, cast agentProvider to AgentManager, call findAgent for GraphQLAgent, and throw an IllegalStateException if no agent comes back. The cast is brittle. findAgent is what we actually need, so I'll call it on agentProvider directly and drop the AgentManager import. That needs a check that agentProvider's declared type really exposes findAgent. The continuation-backed listener becomes AgentReadyContinuation. The uptime helper used for the push-received event timestamp moves to LeaderboardPreviousOccurrence.getUptime(). The name is unclear, but it should be a straight swap for UptimeTracker.getUptime().

The real need is error reporting. RegisterTokenRequest and RevokeTokenRequest now hand back a GraphQLResult. That is Success with the string of the first info's success flag, which may be null, or Failure carrying whatever exception the call threw. The error sealed interfaces gain an InvalidResponse object and a GraphQLException wrapper for both register and revoke. I'm importing RegisterNotificationTokenError, RevokeNotificationTokenError and NotifyNotificationEventError so the mapping reads cleanly. I could fold everything into the existing System variant, but that loses exactly the distinction we're after. I'll keep System for local failures such as the agent lookup or suspension itself.

The edge cases are in the mapping. A Success whose response is null, or not a recognisable success value, should become InvalidResponse rather than a quiet success. A Failure becomes GraphQLException with the original throwable. The requests launch on Dispatchers.IO and invoke the callback from there, so resuming the coroutine has to happen exactly once per request. Any withTimeoutOrNull wrapping should still yield a defined error instead of hanging.

Tests should pin the outcomes for each of register and revoke. A success response should come back as success. A null response should come back as InvalidResponse. A thrown exception should come back as GraphQLException carrying the same throwable. A missing GraphQL agent should still come back as System. Callers that match exhaustively on these sealed interfaces will probably need updating for the new variants.